In `SessionTimer.init()`, the local variables `j` and `j2` say nothing about what they hold. Readers have to trace each stored lookup to see that one is the first-launch timestamp and the other is the previous session start. Clearer names are wanted so the method is easier to review and maintain. Behaviour must stay exactly the same.

Today `init()` reads a long from `KvStore` into `j`. It reduces that value to a sign byte, and when the byte is zero it writes the current time and uses that time instead. The result goes into `this.firstLaunchTime`. It then reads a second long into `j2`. If that value is positive it sets `i` to -1, otherwise if it is nonzero it sets `i` to 1, and otherwise `i` stays 0. The logic is fine to leave alone, but the names hide its meaning. Since `j` ends up in `firstLaunchTime`, I'll call it `firstLaunch`. I'll call `j2` `lastSessionStart`, which is my best reading of the second lookup, though I'll confirm it against how `i` is used later.

I'm keeping this to a pure rename. I considered simplifying the sign-byte comparison or the branch on `i`, but I'm leaving them out so the change is clearly behaviour-neutral. The keys, the order of reads and writes, and the comparisons all stay exactly as they are. Any test should pin down three things. A stored zero yields `firstLaunchTime` equal to the current time. A stored nonzero value is kept as it is. The second value gives `i` = -1, 1 or 0 for positive, negative and zero input.